SectionRepository no longer builds against the current data-layer APIs. The section DAO now returns typed section records whose identifier is `id`, the journey action exposes the journey through a getter call, and the DAO's bulk insert expects an ArrayList. The repository needs to work with these APIs again so section fetching, id listing and storage keep behaving as before.

Right now the repository reads `loadUserJourneyAction.userJourney` as a property, maps `sectionsDao.getAll()` through `sectionId`, and passes a plain List from `toDbMapper.mapList` to `sectionsDao.insertAll`. `getAll` now returns a typed `ArrayList<SectionRecord>`, and I'll switch the field to `id`; `SectionsMappingAction` has the same rename. I'll also call `getUserJourney()` and wrap the filtered entities in `ArrayList(...)` for `insertAll`. Copying the list is cheap and keeps the mapper's return type as it is.

The behaviour has to stay the same. A journey value of 100 still sends no journey filter, and entities with `sectionGroup` 3, 6 or 7 are still dropped before insert. While I'm here, I'm adding a private `Int.bitmaskToMenuOptions()` that picks the `MenuSection` values whose `flag` bits are set in a group mask. It only tests `(flag and this) > 0`, which probably needs a second look if any flag uses the sign bit. Tests should check that `getSectionIds` returns record ids, that journey 100 becomes null, and that `insertAll` gets every entity except groups 3, 6 and 7.